The network helper class does not compile. It imports a string utility and a null-check helper from packages that do not resolve in the project. Its request methods (Get, Post, UpLoadFile, DownLoadFile) are instance methods, but screens such as the app list view holder call XUtil.DownLoadFile directly on the class. The helper should build against the project's real dependencies, and its request methods should be callable straight from the class. Download URL handling must not change: a URL without a scheme gets "http://" in front, and https becomes http.

Right now XUtil pulls Intrinsics and StringUtils from the unnamed package. I can't resolve either against the project's dependencies, so the class won't compile. Its four request methods are declared public final instance methods. Callers like RecyclerViewHolder call XUtil.DownLoadFile(apkDownloadUrl, filepath, callback) on the class itself, so those calls fail too. None of the methods read instance state: each one builds a RequestParams from its arguments and hands it to x.http(). That means making them static costs nothing. It is also simpler than making every caller get hold of an instance.

For the null checks, the Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull. Other classes in this change import it as well. I'll point the import there and leave the check calls as they are. The StringUtils calls only do two jobs. startsWith(url, "http", false, 2, null) is a case-sensitive prefix test. replace(url, "https", "http", false, 4, null) is a case-sensitive replace of every match. Plain String.startsWith and String.replace(CharSequence, CharSequence) do exactly the same, so I'd rather use the JDK than bring in another utility.

A few edge cases stay as they are, and I don't want to change them by accident. A URL beginning with "HTTP" in upper case still fails the case-sensitive prefix test, so it gets "http://" added. Any "https" inside the path or query is still rewritten, because both the old call and String.replace replace every match, not only the scheme. Order matters as well: the scheme is added first, then https is turned into http, so an https URL ends up as http. With the methods static, I need to look at the rest of the project for code that creates an XUtil or calls these methods through an instance. That would still compile, but only with warnings. I also need to check whether the class's constructor is still needed. The callers' callback type is also moving to DownloadCallback, which has to fit Callback.CommonCallback<T>.

A test should call XUtil.DownLoadFile statically. It should check the URL handed to RequestParams in three cases: no scheme gets "http://" added, "https://" becomes "http://", and "http://" is left alone. It should also check that a null url or callback still throws from the parameter checks. Get, Post and UpLoadFile should get a quick static-call check too.